When loading more second-hand house viewing records fails, the page counter stays advanced. The next load-more then skips a page of records entirely. A failed load-more should leave the position unchanged so that retrying fetches the page that failed.

Right now the request method sets pageIndex to 1 on a pull-to-refresh and increments it on a load-more, and it does this before calling fetchLookSecondRecords with a page size of 20. The comment says the index is never rolled back. So when the request fails, even after its up-to-3 retries spaced 2 seconds apart, pageIndex already points one page further. The user's next load-more asks for the page after the one that never arrived. The refresh case is fine because it always resets to 1.

I'll add a doOnError on the main-thread part of the chain that decrements pageIndex only when pullToRefresh is false. I'll also rewrite the comment so it describes the step-back. I don't want to increment only on success, because that would mean restructuring the page computation. Putting the error hook after the retries means the decrement happens once, not on every retry attempt. A test should make a load-more fail and then check that the next load-more requests the same page number.